The runtime scanner class has parameter and local variable names that do not say what they hold. The keyword list for the app process scan is named after one particular caller's use. The maps and mounts scans call their inputs "excludes" even though any match makes them return true. The native library loop and the stat file reader use abbreviations nobody can read. I want these names to describe what the values are, and the method documentation should match. Callers and results must stay exactly the same; this is only about readability for the people maintaining the scanner.

Today the scanner has a handful of small static helpers. `scanAppProcess` passes its list to `CYFKeywordSearch.contains` against `appProcessFile`. The list overload of `scanMaps` and `scanMounts` do the same against `mapsFile` and `mountsFile`. The array overload of `scanMaps` compiles up to 32 case-insensitive patterns and fills a 32-slot boolean array. The native library loop matches each file name in a directory against `somePatterns`. The stat reader reads one line from `statFile`, splits it on `fieldDelimiter`, and either compares two fields (for `statSentinel`) or runs a pattern against the whole line.

None of that is wrong. The names are the problem. `aFbInfluenceIdentifiers` ties a general keyword search to one caller's purpose, and its Javadoc `@param` repeats that. `someExcludes` on the maps and mounts methods reads as if a match means the entry is skipped. In fact a hit sets the result to true, and the array version already calls its compiled patterns `cachedIndicatorPatterns`, so the parameter contradicts the local right beside it. `nLName` and `st6r` are just unclear. I will use `someKeywords` for the process scan, `someIndicators` for maps and mounts, `libName` for the file name in the loop, and `statLine` for the first line of the stat file.

I considered going further and reworking the scan methods to share one helper, since `scanMaps(List)`, `scanMounts` and `scanAppProcess` all have the same shape. I am choosing to rename only. Merging them would change the public surface, and it would mix a behavioural refactor into what should be a change reviewers can check just by reading the names. Parameter names in Java are not part of the binary interface, so callers compile and link unchanged. The risk is only inside each method body.

Within those bodies, every use must be renamed together, or the build will fail. In the array `scanMaps`, the null check, the `Math.min(..., 32)` sizing and the `Pattern.compile` call all refer to the parameter. In the stat reader, `statLine` is assigned inside the try-with-resources and then used for the emptiness check, the `split`, and the pattern matcher. I also need to check that the new names do not shadow a field of the same name in this class. I expect they do not, but a quick search settles it. The `@param` tag on `scanAppProcess` has to be updated so the documentation does not warn about a missing parameter.

The same cleanup is happening in neighbouring classes. The content provider's override parameters are getting the standard `uri`, `projection`, `selection` names. The device info manager's static label fields are being renamed. Those fields are package-visible statics, so any readers elsewhere in the package probably need the new names too, and that is worth a search. Nothing in this scanner depends on those renames.

Since no behaviour should change, the tests should pin down the current results rather than anything new. They should check that `scanMaps(String[])` returns an all-false 32-element array for null or empty input, and that a known indicator present in a fixture maps file sets its slot. They should also check that the stat reader still returns the same flags for a fixed stat line, both for the sentinel token and for a plain pattern. If the existing tests pass without any edits, the rename has done what I intended.